On the home screen's solo game carousel, the left and right arrows move the highlight to another game, but pressing play still launches whichever game was last tapped. Play should launch the game that is currently highlighted, however it was reached.

Today the arrow handlers in onClick only change position, scroll rvGameSolo and call updateSelectItem. That method walks adapter.getDataLists() and marks selected only the category at index position. categoryCurrent, which the play button probably sends, is set only when an item is tapped. So after arrowing, the highlighted item and categoryCurrent disagree. The simplest fix is to assign categoryCurrent inside the same loop that sets the selected flag. Then the highlight and the play target come from one place and cannot drift apart, and I don't have to repeat the assignment in each arrow branch.

Edge cases: if lists is null, or position is outside its range, nothing gets marked and categoryCurrent stays as it was. Left stops at index 0. I still need to check that the tap path leaves position consistent with this, and I'll update the comment on the left-arrow branch. A test should arrow to a new item, press play, and confirm the launched category matches the highlighted one.